Several Robolectric test classes that run the app against the stub server each carry the same copied companion block. It starts the stub server before the class's tests and stops it afterwards. That copy-paste invites drift, since one class could start the server differently or forget to stop it. I want one shared way for a test class to say "stub server first", with identical start and stop behaviour everywhere.

Today PurchasesTest and the Legacy* test classes each declare a companion object. It holds a private lateinit StubServerProcess, a @BeforeClass that assigns it from StartProgram.startStubServerBeforeTheApp(), and an @AfterClass that passes it to StartProgram.stopStubServerAndRouting. The blocks are character-for-character the same. I could fold this into a JUnit ClassRule, but the existing pattern is already static @BeforeClass/@AfterClass hooks. An abstract base class whose companion carries those hooks keeps the same lifecycle with less new machinery. JUnit runs inherited static class-level methods, and each subclass's run invokes them once for that class. I'll put the base next to StartProgram and name it StubServerFirst. Subclasses then just extend it.

The edge cases are small. The server field moves from private per-class to a shared lateinit in the base companion, so it is reassigned at each class start. That is fine as long as classes don't run concurrently in one JVM, which probably still needs a check. No subclass must keep its own hooks. Some classes still have their own @After cleanup, such as destroyLaunched, which stays. Each class must swap its imports for StubServerFirst, and other test classes probably need the same conversion. The existing tests passing unchanged is the check.